The uploader tracks how far the current video transcode has got, but it names that state as if it were generic file progress. The field, its getter, its setter and the update helper all say "file progress". The upload list screen reads this value and passes it on as transcode progress, so the two sides use different words for the same thing. That makes it easy to confuse with the upload progress the class also reports. I want the uploader's public accessor and internal state to plainly say "transcode progress", with callers updated to match and no change in behaviour.

Today the uploader keeps three volatile fields for the transcode in flight: transcodingRecordId, transcodingFileId and fileProgress. A single private helper, updateFileProgress(RecordFile, double), writes all three. With a file it sets the IDs from that file and stores the progress. With null it zeroes all three. Either way it then notifies the listener at a throttled rate. The public getFileProgress() exposes the number. The UI fragment feeds it into setTranscodeProgress on its builder, next to getTotalProgress() and getTranscodingRecordId().

The problem is only in the naming. Everything the helper touches is about transcoding: the IDs are called "transcoding", the comment says the listener gets transcode progress, and every call site sits in the transcode flow. That flow covers cancel/reset when the transcoding record is deleted, cancelUpload, the missing-file bail-out, the compress success and error branches, onVideoConvertProgress, and the ffmpeg fallback paths. Still, the value is called "file progress". There is also a separate updateProgress(null, -1) for overall upload progress, and the word "file" invites mixing the two up. The consumer already calls the value transcode progress, so the uploader should say the same.

I'll rename fileProgress to transcodeProgress and getFileProgress to getTranscodeProgress. The helper becomes updateTranscodeProgress and the setter becomes setTranscodeProgress. I'll also rename the float parameter of onVideoConvertProgress from v to percent, so the log line and the call read clearly. I could instead leave the getter alone and rename only the private pieces, which would avoid touching the fragment. But the public getter is exactly where the mismatch shows, so it has to change too. I'm leaving transcodingRecordId and transcodingFileId as they are, because they are already named well.

No behaviour changes. Every updateFileProgress call becomes updateTranscodeProgress with the same arguments, including updateTranscodeProgress(recordFile, 0) early in the transcode path. The comment above that call relies on this step: marking the file as transcoding before the async work stops startUploadTask from starting a second transcode, so it must stay in place. The listener throttling and the null-versus-file branches stay as they are. The fields keep their volatile modifier, and the type stays double, even though the convert callback supplies a float.

Outside this class, the fragment's call to getFileProgress() has to switch to getTranscodeProgress(). Because the getter is public, anything else that calls getFileProgress would stop compiling. I still need to search the project for other callers, including reflection or data binding that might refer to the name as a string. Only the fragment is known to use it so far.

For testing, the compiler catches most of this. A small unit test is still worth having. Drive the progress callback and check that getTranscodeProgress() returns the reported percent and getTranscodingRecordId() returns the file's record ID. Then, after the success or error path, check both drop back to 0. I'd also confirm by hand that the upload screen's transcode percentage updates and clears as before.